Admins have no in-game way to open the shields GUI, and the command handler only reads subcommands when called through the main "torvovia" command. It should open the shields GUI for a player on request, and it should also treat other command names that route to this executor as the subcommand itself.

Right now the executor reads the subcommand from args, so "reload" works only as "/torvovia reload" or through a plain alias. Any other command that points to this executor gets its real subcommand dropped, because the command name itself never lands in args. When the command name is not "torvovia", I'll put it in front of args, and the rest of the dispatch then works unchanged. Writing a separate executor for each command would copy the permission check that already comes first, so prefixing is simpler. The empty-args usage message then shows up only for bare "/torvovia". Note that Bukkit aliases resolve to the main command name, so they stay unaffected.

Next I add a "shieldgui" branch that opens a new ShieldsGui built with manager for the sender, but only when the sender is a Player. A console sender gets true back with nothing happening, and that probably deserves a message later. A "shieldgui" command still has to be declared in plugin.yml and bound to this executor, which I need to check. Tests should confirm that "/torvovia shieldgui" and a standalone "/shieldgui" both open the GUI, and that reload still works.